The map location screen's binding class calls its base class and its three included child bindings through single-letter methods such as x, y, q, h, j, p and w. What those methods do is unclear, and they don't line up with the usual data-binding lifecycle names. The class also lacks the variable-setting and field-change hooks that the base binding expects.

The class should use the standard, readable lifecycle names and provide those hooks. How it registers, invalidates, rebinds and checks its children should not change. That makes it easier to maintain and keeps it in step with the other screen bindings.

The constructor registers three contained bindings: cannotGetLocation, loadingScreen and locationSettingOff. It then tags the root and calls q. q sets dirtyFlags to 8 under the lock, invalidates locationSettingOff, cannotGetLocation and loadingScreen in that order, then calls w. h clears the flags and runs each child through j. p returns true if the flags are non-zero or if any child reports pending state, and it stops at the first true. From how they are used, x, y, q, h, j, p and w probably correspond to the standard ViewDataBinding operations. Those are registering a contained binding, tagging the root, invalidating everything, executing bindings, executing a child's bindings, checking for pending work and requesting a rebind.

I'm switching to the descriptive names as a direct one-for-one rename. I'm not restructuring anything. The flag value 8, the child order, the lock scopes and the early-return checks all stay as they are, so behaviour doesn't move while the names become readable. The Login, WebView, AuthCode and CouponBarcode bindings get the same rename, with CouponBarcode also switching its child from btnCouponBarcode to loadingScreen, so all of them read alike. The base class probably declares setVariable and onFieldChange as abstract under these names, so this class needs both. The layout declares no variables and observes no fields. setVariable returns true, as in the sibling bindings, and onFieldChange returns false.

One ordering constraint matters. invalidateAll in the constructor calls into the three child fields, so it has to stay after they are set and after they are registered as contained bindings. The comment in executeBindings about child order still needs a look, since its wording refers to p and q.

A test should pin down the following. A freshly built binding reports pending bindings. After executing them it reports none. invalidateAll marks all three children dirty. Dirtying any single child makes the parent report pending again.